The workout list shows each workout's duration as hours:minutes:seconds, and each part is cast to a whole number only at the moment it is formatted. The hours, minutes and seconds should already be whole numbers by then, with the displayed duration unchanged.

Right now the duration line is built by appending horas, minutos and segundos through m_cEnteroFormat, which is probably an integer-style number format, with each value cast to long first. The casts suggest these variables are not integral where they are calculated, so the truncation happens late, at display time. I want the hours, minutes and seconds to be whole numbers when they are computed. After that the casts are just noise, and I can pass the values straight to format.

The risk is the overload. If any of the three is still a float or double, format resolves to format(double). An integer pattern then probably rounds instead of truncating, and 59.7 seconds could show as 60. So before dropping a cast I need to confirm each declaration and its computation are integral, with integer division and modulo. An int widens to long without trouble. A test should check boundary durations, such as one second short of a full hour and an exact hour, and confirm no part reaches 60.